The parameter and field names in AboutSettingsRepositoryFactory do not match what they hold. The provider of a WebNavigationRouter is called aboutSettingsProvider. The static newInstance method takes a plain router and a plain server repository, yet names them as if they were providers. Anyone reading or debugging this factory is misled about which dependency goes where and whether a value is a Provider or the object itself. The names should describe their types accurately. Behaviour and public signatures by type must stay exactly as they are.

Right now the factory stores a Provider<WebNavigationRouter> in a field named aboutSettingsProvider, next to a Provider<ServerRepository> named serverConfigProvider. The constructor and the static create method repeat that naming. The comment in get() says the router comes first and the server repository second, but the name aboutSettingsProvider hides that the first slot is the router. In newInstance it gets worse: the arguments are already resolved objects, a WebNavigationRouter and a ServerRepository, but they are still called aboutSettingsProvider and serverConfigProvider. That suggests Provider types where there are none.

I'll rename the router provider to webNavigationRouterProvider everywhere it appears: the field, the constructor parameter, the create parameter and the call in get(). In newInstance I'll drop the "Provider" suffix and use webNavigationRouter and serverRepository, so each name says what is actually passed to the AboutRepository constructor. I'll leave serverConfigProvider alone in the field, constructor and create. It is at least a provider, and renaming it would widen the change without fixing anything misleading. The order of arguments, the types and the resolution at call time all stay the same.

Java parameter names are not part of the binary or source contract, so callers of create, newInstance or the constructor should need no edits. I'd still search the project for reflective or named references to the old field, though I expect none. No new test logic is needed. An existing or simple test that builds the factory with stub providers should show that get() returns an AboutRepository built from the router first and the server repository second.